The handler that BrowserActivity and its helpers use to run numbered browser actions is called `BrowserActionHandler2`. That name says nothing about what the class does or who owns it. It sits next to `BrowserActionLambda`, which makes the two easy to mix up. One comment in the ad-block confirm dialog code even names a third, wrong class for the confirm action. I want the handler to have a descriptive name that ties it to the activity it serves, with every caller and comment agreeing on that name. Behaviour must not change in any way.

Right now BrowserActivity builds `BrowserActionHandler2(this, kind)` and calls `invoke` with null. The kinds are 2 for forward, which only runs when the current page has a web view, 5 for home, 3 for the mine button, 6 for the ad-block button, and 0 for the tabs view, in both branches of `showTabs`. The class is an internal `(Any?) -> Unit` that takes the activity and an integer kind. The "2" suffix suggests it was a second take next to `BrowserActionLambda` and never got a real name. That is the whole problem: the name hides the purpose and the owner. The stale comment in `BrowserActionLambda` that credits confirmation to "ActivityActionLambda with type 17" shows the confusion is already real.

I'm renaming the class to `BrowserActivityActionHandler` and moving it to a file that matches. The name says it serves BrowserActivity, and it no longer reads as a variant of `BrowserActionLambda`. I'm not merging the two classes or swapping the integer kinds for an enum or sealed type. That would widen the change well beyond a rename. A rename with identical constructor arguments keeps every call site's meaning, so the integer kind values stay exactly as they are.

Besides this activity file, the callers that need updating are `BrowserActionLambda`, which passes kind 17 as the confirm callback for the ad-block dialog, and `BrowserMenuListener`, which uses kind 9 for font size with the seek-bar value, kind 0 for windows, and kind 16 for the user-agent sheet. I'll fix the dialog comment so it names the renamed handler and "kind 17". The class is internal, so any other references should be inside the module, but I still need to search the project for leftover uses. That includes reflection, ProGuard or R8 keep rules, and string references to the old name.

No behaviour changes, so the main check is that the project compiles with no reference to the old name left anywhere. If existing tests cover the forward, home, tabs or menu actions, they should still pass with the same kind values dispatched. A useful one to keep is that forward does nothing when the current page has no web view.